In a generated Tudor casino, the compact gaming table does nothing when a sneaking player uses it. Using it while sneaking should unfold it into a full table. Looking at the unfolded table should show its felt text, for example "BLACKJACK PAYS 3 TO 2". Only the first player to join should act as host, so a second player asking `/casino locate` is told to search again. Without this, casino tables cannot be played and hosting is unclear when several players join.

Today a use on the casino's compact table block probably falls through to the plain block behaviour, so nothing unfolds. Nothing puts felt text into the look output either. The placement comes from the casino_tudor structure, so the table has to be recognised wherever the generator puts it, not only where a player places one by hand. I am gating the unfold on sneaking so that a normal use keeps whatever behaviour it has now. The felt text probably only appears after a tick, which is why the test advances one tick before look.

Host ownership also needs to be tied to the first player in the session. When Bob joins, his `/casino locate` should not treat him as host, and the reply should contain "search again". The test calls locate twice and checks the second reply. I am pinning exactly four things: the overlay line, a look line ending in the felt text, that non-host reply, and a clean quit afterwards.